Callbacks across the app return the unit value through an opaque holder, `v13.a`, instead of Kotlin's standard `Unit`. This file's navigation lambdas for the icon picker and content editor do the same. The returns should use the standard Kotlin unit value, so readers can see the result is "no value" without looking up an unclear class.

In EditProfileDestination, the `openIcons` and `openContent` lambdas navigate to "icon_selection/…" or "edit_content/…" and then return `v13.a`. The outer invoke already returns `kotlin.Unit.INSTANCE` by its fully qualified name, so one method uses two spellings for the same thing. The name `v13` says nothing. The same pattern appears in many callback classes: `EditorAction`, `NavBuilderLambda`, `TabAction`, `PageCommandTask`, and locals typed `v13 unit = v13.a`. That points to a codebase-wide cleanup rather than a local edit.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. The callers are typed through interfaces like `oq0` and `dq0` that return Object, so this should not change behaviour, assuming `v13.a` is the same singleton. I still need to confirm that, because anything that compares a result by identity would break otherwise. The final fully qualified return can stay as it is. Every file that uses `v13` needs the same change and the import. A test can check that navigating from the icon card reaches "icon_selection/default" when the icon is null.